The build fails in the download-result receiver: in the convert-from-settings path, the filtered list of available subscriptions is not accepted as a List<SubscriptionInfo>. It should compile again, with the same behaviour, so the transfer flow can be built and shipped.

When a download finishes and mIsConvertRequestFromSetting is set, the receiver looks for the subscription the download added. It streams getAvailableSubscriptionInfoList() through Collection$_EL.stream, filters with CarrierInfoStore$$ExternalSyntheticLambda6, collects with Collectors.toList(), and assigns the result to List<SubscriptionInfo>. The compiler rejects that assignment. The likely cause is that Collection$_EL.stream exposes a raw or less specific stream type, so collect does not yield the typed list. The fix is an explicit cast to List<SubscriptionInfo> on the collected result. That leaves the element types and the filter unchanged, so runtime behaviour stays the same. The cost is an unchecked-cast warning.

I could call stream() directly on the list instead. But the Collection$_EL helper is probably used on purpose for compatibility, and I don't want to change which stream implementation runs on older platforms, so I keep the helper and add the cast. Other files in the same build need similar type fixes, such as passing String.valueOf(exception) to onFailureEndTransferSession and casting to AppCompatActivity for AddCarrierActivity.getIntent. Those should go in together so the whole module compiles. A test should check that the module builds. It should also check that, after a download started from settings, newSubscriptions still holds exactly the subscriptions the filter accepts.